The copy-coefficient hint and its block in the investment gross result widget are always hidden, even when the investment should show them after the close block is dismissed. Tapping the hint also does nothing. Separately, during loading, the later children of the widget go blank instead of showing the animated shimmer. The block should appear when it is meant to, the hint should respond to taps, and loading should look consistent.

The setup code currently hard-codes copyCoefficientKvv and layoutCopyCoefficient to GONE. That ignores shouldShowCopyCoefficientBlockAfterClose, so the block never appears. The close handler already hides both views and calls onCloseBlockClicked. I want one visibility value taken from that flag and applied to both views, so they stay in sync. I also want to attach a debounced click listener on copyCoefficientKvv that invokes onCopyCoefficientHintClick. I use setDebounceClickListener to match the existing listener style and avoid double taps. The callback is nullable, so a missing handler is harmless.

In setViewShimmerAnimated, the label gets the animated shimmer, but the loop from index 1 calls setViewShimmerHidden. That leaves the rest of the widget blank while loading. Switching the loop to setViewShimmerAnimated fixes it. Index 0 stays skipped, and I'll update the comment to say so. Tests should check both flag values for visibility, the hint callback firing once per debounced tap, and the animated shimmer on children from index 1.